SdkUtils depends on a set of helper classes that live outside the SDK's own es.zaltaren.sdk packages: the callbacks, comparators, listeners, notifications and app.tasks classes. Several of them are also driven by bare integer codes, such as which event a notify task should fire, so it is hard to tell what a call does or whether it is right. The SDK should build and behave correctly without those outside classes. Navigation events must still reach listeners on the main thread. Points and POIs must still sort by distance, and the foreground notification must still get a proper channel on Android O and later.

Right now SdkUtils hands most of its small jobs to outside helpers. Corners are sorted with a PointDistanceComparator. Nearby POIs go into a TreeSet ordered by a PoiDistanceComparator built with the argument 1. The foreground notification channel is made and attached through NotificationChannelHelper. Every post method wraps its work in SimpleNotifyTask, RouteNotifyTask, TaggedTaskRunnable or ProgressRouteTask, picked by integer tags such as 0, 1, 2 or 3. Those tags are the weak spot. Nothing at the call site says that SimpleNotifyTask with 1 means "user outside route". And TaggedTaskRunnable with 3 means progress only by some convention that lives elsewhere.

My plan is to make each call say plainly what it does. SdkUtils already has, or should have, notify methods named for each event: notifyDestinationReached, notifyUserOutsideRoute, notifyCancellation, notifyStart and notifyProgress, with route-taking overloads. I still need to check that every overload exists and fits each call. With those in place, each post method can pass the main handler a lambda that calls the right method. I could instead copy the task classes into the SDK. That keeps the tag-to-behaviour table, though, and a lambda makes the mapping plain to anyone reading it. Each lambda captures the same listener set and arguments the task objects got. So the timing on the main handler stays as it was: the listeners run later, and whatever the set holds at that moment gets the call.

For sorting, I will compare corners by their distance to the target, using a distanceTo call. A great-circle distanceTo is being added to Coordinate. Whether Point2f has its own distanceTo, or gets one from Coordinate, still needs a look. The POI TreeSet will use a compareByDistance method on SdkUtils, which I have to add or confirm. The doc comment on findNearbyPois says that results the comparator reports as equal are merged. So compareByDistance has to keep the old comparator's idea of equality, or the result count will change. It is unclear what the argument 1 did in the old comparator, so I need to read it before I drop it.

The notification channel will be built straight from the Android API. It gets the id "es.zaltaren.sdk.FOREGROUND" and IMPORTANCE_LOW, uses the same two strings for name and description, and is set on the builder with setChannelId. One catch: Android fixes a channel's importance once it exists, and it goes by id. If the old helper used a different id, devices that already have that channel will get a second one, and the old one stays listed in settings. I should check which id and importance the helper used, and keep them if I can. The Build.VERSION_CODES.O guard and the null check on the NotificationManager stay as they are.

After this, the SDK no longer needs the removed imports. Any other SDK file that still uses those helper classes needs a look before the classes can be dropped from the build.

Tests should check that each post method reaches the matching listener callback with the right route and progress objects. That matters most for the pairs the old integer tags told apart, such as destination-reached versus outside-route. The corner helper should return points nearest-first, with duplicates gone and order kept. findNearbyPois should return POIs in rising distance, respect maxResults and the category filter, and merge POIs the comparator reports as equal, just as before. On API 26 and later, the built notification should carry the expected channel id, and the channel should carry its description.